The auto-login toggle test in UserCentreTest reads the "sdk_fv_setting" preferences through the test activity. That ties the test to the activity instead of to the application context the SDK's settings live under. The assertions should check the AUTO_LOGIN flag in the application's preferences, so the test reflects where the value is actually persisted.

The test taps the auto-login switch in the user centre twice. After each tap it checks the label text, then checks the AUTO_LOGIN boolean in the "sdk_fv_setting" shared preferences. That lookup currently goes through fx.activity. With mode 0 the file name should resolve to the same store either way. Still, the SDK's own code probably writes these settings through the application it resolves itself. Going through the activity adds a needless dependency on the fixture activity and may not match that application context under the test runner.

I'll switch both lookups to AppResolver.getApplication() and add its import. I'm keeping the existing default values: false for the "on" check and true for the "off" check, so a missing key fails in both directions. The UserSession.getUserInfo().isAutoLogin() assertion stays as it is. The test should still show that toggling on persists true and toggling off persists false, now in the application-level preferences.